When someone changes their Taobao nickname from the settings screen, the new name only lives in memory. After the app restarts, the nickname is gone and has to be entered again. The nickname entered in settings should be saved so it survives a restart, the same way the discount screen's nickname dialog should keep it.

Today the settings screen's nickname dialog has an OK handler that reads the etUserName field and assigns it to MyApplication.nick, and nothing more. The doc comment even says the change is memory-only. When the process dies, the value is lost. The discount screen's nickname dialog is getting the same persistence, and the key it uses is "user_nick". Both dialogs should write to that one key so that whichever screen set the nickname last wins. Probably app startup reads "user_nick" back into MyApplication.nick; that still needs a look.

I'll write through ZbSharedPreferences.putStringValue rather than a raw SharedPreferences call, so storage stays behind the project's existing wrapper. In this screen I'm deliberately not refreshing the nickname row's text, and I'll update the comment so it says the value is now both stored and left unrefreshed.

A test should confirm that confirming the dialog stores the entered text under "user_nick". It should also cover an empty entry, which currently gets stored as an empty string, exactly as it is assigned in memory.